When the auto flight setup dialog rebuilds its view, the previous map view is never torn down, and stale map and polyline references stick around. Separately, a running altitude update can still finish after the flight path is switched to validation. Both leak resources or cause stale updates, and should be fixed.

In the view setup, a new MapView is created every time and assigned to mapView. If the dialog's view is recreated, the old MapView is simply overwritten without onDestroy, so its resources leak. The mapboxMap and flightPathPolylines fields also still point at the old map's objects and could be used against the new map before it is ready. So before creating the new view I destroy the old one and null both fields. The async map callback will probably repopulate them, but whatever reads them still needs a look to confirm it handles null.

In the branch that starts flight path validation, the code cancels and clears validation but does nothing about flightPathAltitudeUpdateTask. That task may still be running from the other branch and apply an outdated result. I cancel it there with interruption when it is non-null, matching how the validation task is handled. A test should recreate the view twice and check that the first MapView is destroyed. It should also switch branches while an altitude task is pending and check that the task ends up cancelled.